The orthogonal router class is hard to read because many of its locals and fields have meaningless names. The four edge-group data providers are called portKeyA through portKeyD, so the endpoint-sharing check only makes sense once you look up which key each one was loaded from. Short names like ni, bP, la1 to la4, share1 to share4 and ph hide what the values are, and one boolean is a constant false that only clutters a return expression. I want descriptive names and the dead constant gone, with routing behaviour exactly as it is now.

In the setup code, the router reads four data providers from the graph: the source group, target group, source port group and target port group keys. It stores them in fields named portKeyA, portKeyB, portKeyC and portKeyD. Those letters carry no meaning, and sharesEndpoint is where that hurts most. It asks whether two edges leave or enter the same node through the same group, and it also checks the crossed cases where one edge's source meets the other's target. With letter names, a reader cannot tell whether A is being compared with B on purpose or by mistake without scrolling back to the assignments. I am renaming the fields to sourceGroups, targetGroups, sourcePortGroups and targetPortGroups. Each use in sharesEndpoint is then self-explaining: same source compares source groups, and source-meets-target compares the first edge's source group with the second edge's target group.

The other renames follow the same idea and stay inside their methods. In the node-label loop, ni is the oriented placement box of a label, so it becomes labelBox. In the loop over rerouted bend indices, bP holds an Integer index used to track left and right, so it becomes index. In the rectangle-overlap helper, la1 to la4 are the four sides of rectangle b built from bCorners, so bSide1 to bSide4 fits. Where edge labels are written back, ph is the model parameter returned by createModelParameter and passed to setModelParameter, so it becomes parameter. In the segment-endpoint check, share1 to share4 become bothStart, startMeetsEnd, endMeetsStart and bothEnd, matching the node comparisons a1 == b1, a1 == b2, a2 == b1 and a2 == b2 with the first and last segment tests.

That last method also declares final boolean bool = false and ORs it into the result. A constant false in a disjunction changes nothing, so I can drop it and return the OR of the four named flags. I considered restructuring sharesEndpoint into a helper that compares two providers for a given pair of edges, since it repeats the same null-check-then-equals shape eight times. I am leaving that for now. This change should be a pure rename that a reviewer can check token by token, and an extraction would mix a structural change into it.

The main risk in a rename like this is the crossed clauses, so I need to preserve exactly the pairing and the null guards. The third and fourth conditions currently require both the A and B providers, or both the C and D providers, to be non-null. They null-check only the value read from the first edge before calling equals. That same guard layout must survive unchanged under the new names. I have to map A to sourceGroups, B to targetGroups, C to sourcePortGroups and D to targetPortGroups everywhere, with no swaps. The new names are longer, so some lines in sharesEndpoint get noticeably wider. I should check them against the project's line-length settings, and wrap them if needed, alongside the wrapping fixes being made in other files.

Nothing outside these methods should need to change, since every renamed identifier is private or local. Still, I should search the class for any other reads of the old field names before removing them.

No behaviour should change, so existing routing tests should pass unmodified. Ideally they would produce identical bend coordinates and label placements. If there is no focused test for sharesEndpoint, one would be worth adding. It would build edge pairs that share a node through matching source groups, through matching target groups, and through the crossed source-to-target and target-to-source cases, plus one case with the providers missing. That pins down the pairings that are easiest to get wrong during the rename.